When the MY list in the pixelation-and-share screen is paged away and back, its view is rebuilt, but a single update to the loaded items then refreshes the list more than once. Each update should be handled exactly once, however often the tab is revisited.

In the fragment's setup, the loaded-items and display-items streams are bound with toFlowableFor(this), and the import event is observed with this as the owner. The fragment itself outlives its view. When tab paging destroys the view and later recreates it, the setup runs again while the earlier subscriptions are probably still active, because they are tied to the fragment's lifecycle. Those extra subscriptions call showItems again for every emission, and they may also touch a stale adapter. Binding all three to getViewLifecycleOwner() ends them when the view is destroyed, so exactly one set exists per view.

Whether the disposables collection is cleared on view destruction still needs a look, but the owner change alone should stop the duplicates. The import event is switched the same way so that onBlankAction does not fire twice either. A test should page to tab 3, then 0, then 3 again. It should then register an adapter observer, push a single empty list through setValueSafely, and assert that onChanged fires once.